The auction helper no longer lines up with how the shared config manager exposes the web URL config. Other parts of the app are moving to read it as a property, and this helper still calls the older getter. The rule, seller apply, bid, rank and relation pages should keep opening the same configured URLs. Separately, the auction profile processing and the suspend wrapper around the web config lookup are private. That blocks tests in the module from exercising them directly. Both should be reachable from within the module, with no change in behaviour.

AuctionHelper reads every web URL it opens through ConfigManager.getWebUrlConfigContentJson(), then picks a field: pai_rule, pai_apply, pai_bid, pai_rank, pai_relation or pai_relation_full. The same getter call shows up in the first-recharge rule opener, the entertainment order coordinator, the profile medal item and the splash screen. All of them are being moved to read webUrlConfigContentJson as a property. That probably means ConfigManager now declares it as a Kotlin property, so the old getter form would stop resolving from Kotlin call sites. I want this helper to follow the same form so the module keeps compiling.

Behaviour should not move. Each call site keeps its safe call on the config object, so a missing config still passes a null URL to openActivityBySchemeUrl, as it does now. The full-screen branch in openAuctionRule still runs toFullScreenWebRoute only when the rule URL is non-null. The relation branch still picks the full or normal field from isFull. openAuctionPid still attaches the auction id from getAuctionId, and openAuctionRelation still attaches target_mid.

The second need is testability. processAuctionProfile and getConfigSuspend are private inside the object, so a test can only reach them through the view and network wiring around them. I could split them out into a separate collaborator. For now that is more restructuring than I need, so I will widen both to internal. That lets tests in the same module call them while they stay hidden from other modules. The coordinator's source and api are widened in the same way, so this matches the direction taken elsewhere.

What a test should pin down follows from the doc comment on getConfigSuspend. It resumes with whatever value WebConfig.getConfig passes to its callback, including null. If the callback never fires, it waits until its scope is cancelled. A second callback would resume twice and throw IllegalStateException. For processAuctionProfile, a test should feed an AuctionProfileResp with a target mid and a relation view and check the resulting view state. I still need to look at its body to decide which assertions matter. I also need to check whether other callers across the project still use the old getter form.